The trace job test checks that each trace task opens the right view type, and it checks the table contents of the CSL view. It never checks that text messages reach the text panes of the PnP and CDT views. A regression there, such as "PnP: DHCP discover sent" or "UE 9 attached" not showing up in the text area, would go unnoticed. The test should cover that output.

TraceTaskJobTest builds the views and checks their classes: views[19] is InnerTraceView, views[18] is NoExplainTraceView, views[0] is OrdinaryTraceView. For content it reads only the table model of views[25] through TracePage.table, for example "Channel Activation" in column 6. The PnP view (views[20]) and the CDT view (views[22]) also write text messages to a text pane, and nothing checks that. I want assertions that the pane text contains "PnP: DHCP discover sent" and "UE 9 attached".

To get at the text, I'll add a small static helper, text(view). It uses TracePage.find to locate a JTextComponent whose text is non-empty and returns that text. This needs imports for assertTrue and JTextComponent. Filtering on non-empty text matters because a view may hold more than one text component, and an empty one should not be picked. If no component has text yet, find probably fails or returns null, so the test fails either way. That is acceptable here, since the table assertions that follow already assume the messages have been processed. I'll use contains rather than equality so that timestamps or other lines in the pane don't break the check.